The friends main screen still refers to the networking, utility and base-activity names that the rest of the app is moving away from: the request callback and request types, the map helper, the friend list adapter, the page-launch helper, the data hook and the network field. The other friend screens are being brought in line, and this screen needs to follow so the module builds against the current SDK and base activity. Nothing the user sees should change. The request count, the friend list, refresh on resume, and navigation to the request and add-friend pages should all behave as before.

This screen is wired to an older surface. The adapter field and its construction use FriendListAdapter. The shared reply handler friendCallback is an anonymous NetworkCallback whose methods take a NetworkRequest. The "totalcount" value is read through DisplayUtil.getInt, both in the handler for friend/request replies and in the friend list handling. The row that opens NewFriendRequestActivity and onNavRightClick, which opens AddFriendNewActivity, both go through launchActivity. The empty data hook overrides onDataReady. In onResume, getFriendRequests and getFriendPage are sent, each with 1 and 30, but only when netService is not null.

The need is a coordinated rename, not a change in behaviour. The sibling screens NewFriendRequestActivity, AddFriendNewActivity and FriendHealthInfoActivity are switching to FriendInfoAdapter, ResponseListener, UploadRequest, GeoUtil and a networkRequester field. So this screen has to use the same names to compile against ClingFinalBaseActivity and the SDK. I keep each edit one for one. The anonymous listener keeps all five overrides with the same bodies. The prefix test on ClingNetWorkService.mServerBaseUrl for "friend/request" stays as it is. The totalcount parsing, the logging and the updateNewFriendsIndex call stay put. onResume keeps both calls with the same arguments, now guarded by networkRequester. I also update the comment there to name the new field, so it doesn't describe a guard that no longer exists.

I could keep thin aliases with the old names in the SDK so this file stays untouched. But the neighbouring screens are all moving to the new names directly, and mixing styles would make a later cleanup harder. A straight rename keeps every caller uniform.

A rename is only safe if the renamed members mean the same thing, so a few points still need a look. GeoUtil.getInt has to treat a missing or non-numeric "totalcount" the way DisplayUtil.getInt did. If it doesn't, friendReqTotalCount and friendTotalCount could show different values. initData has to be the base-class hook that onDataReady was. It is empty here, so the override only has to line up with the base class. startPage should start the given activity the same way launchActivity did. The null guard must check the same field it calls through, or resume could throw or silently skip the fetch. That last check is worth repeating on every screen in this set, FriendHealthInfoActivity included.

Elsewhere, FriendInfoAdapter has to keep the constructor taking the activity and keep setOnItemClickListener with AdapterCallbacks.ItemClickListener, since both are used here unchanged. The listener types need the same five method signatures, with UploadRequest in place of NetworkRequest. UploadRequest has to expose url, which the handler reads. networkRequester has to provide getFriendRequests and getFriendPage with the (int, int, listener) shape used here. AddFriendNewActivity's search call becomes findNewFriend, but that is outside this screen.

A test should pin down the following. Resuming with a non-null networkRequester sends exactly the two fetches, each with 1 and 30. Resuming with it null sends nothing. A friend/request reply with a given totalcount updates the request count. A friend page reply updates the friend total and list. A reply from an unrelated URL changes neither. Both click paths should also still open the same two activities.